In the store history screen, the paging method takes a parameter named `page`, but it actually holds an item offset. Its own comment has to warn readers about this. The parameter should be named for what it holds, so the next person does not treat it as a page number.

Right now `requestData(page, pageSize)` passes `page` directly to `getHistory` as the starting point. It also seeds `pos` from `page` when the results are inserted. The doc comment already says this value is an item offset and that results go in from that position. So the name contradicts the comment and misleads anyone who passes a page index. I'm renaming the parameter to `offset` and using it at both places, the API call and the `pos` initialisation. I'm rewording the comment so it says plainly that offset counts items. Behaviour stays the same: same argument order, same insert position, and the same `mLoading` and `mNoMoreData` handling.

The name is only local to the method, so nothing outside it depends on it. The callers of `requestData` still need a look to confirm they really pass item counts. A converted page number there would be a real bug, not a naming one. Converting the value to a true page number inside this method would be the wrong fix, because the API and the insertion logic both treat it as an offset. There's no new behaviour to test. An existing paging test, if there is one, should still pass: results land at the given offset, and an empty response sets `mNoMoreData`.